When a member pays for a fuel order and the partner info request that follows the payment fails, or returns no data, the pay screen never reports success. The order is already marked paid, but the member gets no confirmation and is never offered to bind a card. The screen should always tell the member once the order is paid, whatever the partner info request returns, so nobody is left believing a completed payment did not go through.

Right now `requestPartnerInfo` is the last link in the chain: token, pay order, partner info, then `orderPaySucceed` on the view. Its callback calls `mView.orderPaySucceed(partnerInfoBean, orderSn)` only when `isSucc` holds, the data is non-null, and its string is non-empty. In every other case nothing happens. The existing comment admits that a paid order is then never reported. The cause is that this step is gated on a success callback in the same way as the earlier steps, even though the payment has already settled by this point and nothing here can undo it.

I'll add an else branch that calls `orderPaySucceed` with an empty `OilBenefit_CommonModule_PartnerInfoBean`, meaning the member has no partner level. I'm choosing that over passing null or adding a separate view method because it keeps the contract unchanged, and a blank bean probably leads the view down its "no card, offer to bind" path. I still need to check that the view handles a bean whose fields are all null without crashing. A JSON parse exception is outside this fix, since it is not caught. The class comment needs rewording: only the token and pay order steps stop the chain, and success is reported after the partner info request whatever its outcome. A test should make the gateway fail `DDT_PARTNER_MY_INFO`, then pay, check that the result dialog fragment appears, and check that the order's payStatus is "payed".